In Prefs.getContactsList, the split "name;number" value sits in an array called `employee`. The name is misleading, because these are saved contacts. The map is also declared on one line and filled on the next. The method should read clearly, with names that fit the data, and its behaviour must stay exactly the same.

Today getContactsList opens the "prefs_call_recorder" + key preferences and reads every entry with getAll(). It splits each value on ';' into an array named `employee` and fills ContactsInfo.name and number from index 0 and index 1. The data is contacts, not employees, so the name misleads anyone reading it. The separate declaration of `map` and its assignment on the next line add noise without purpose. I rename the array to `parts`, merge the map declaration with getAll(), and update the comment so it still names the right variable. The same tidying is going on in other helpers, where loop variables and parameter names get clearer names.

I deliberately leave the behaviour alone. A value without ';' still throws at parts[1], and the order still follows the map rather than the saved index. The existing comment documents both, and fixing them is a separate task. Nothing outside this method refers to the local name. A quick test can check that "Ann;123" gives the name "Ann" and the number "123".